The workers' comp coverage adapter wraps every null branch of its ternaries in an explicit cast, such as `(WorkersCompLine) null` and `(Jurisdiction) null`. Those casts are redundant noise, and they make simple null-safe lookups harder to read. The code should be tidied so these expressions read plainly, with behaviour unchanged for null owners, null lines and the normal case. Sibling adapters should get the same cleanup.

In `getCoverageState`, `getPolicyLine`, `getOwningCoverable` and `addToCoverageArray`, each ternary casts its null arm to the type of the other arm, for example `_owner == null ? (WorkersCompLine) null : _owner.getWCLine()`. The other arm already fixes the result type as a reference type, so Java infers the same conditional type without the cast. Dropping the cast therefore changes neither the static type nor the runtime result. Null is returned when `_owner` is null, and `getCoverageState` still returns null when the line is null. One odd case stays as it is: `addToCoverageArray` dereferences `line` with no null guard, so a null owner still ends in a NullPointerException there. This cleanup leaves that alone.

I'm only removing casts. I'm not turning these into helper methods or Optional, because that would change the structure for no gain. The same pattern appears in the exclusion and condition adapters and in the WCJurisdiction adapters, so I'll clean those too. Where removing the casts leaves an import unused, such as `WorkersCompLine`, I'll drop the import. A test only needs to check that these getters still return null for a null owner and the line or base state otherwise.